The boolean checks on activities and statuses are inconsistent. Some, like hasHours(), are called as functions. Others, like isFestival, isConcert, isClosed, isPositive, isDailySchedule and isAllDayEvent, are read as properties. Callers have to remember which style each one uses. We want each check to work in the call style too, and the POI details status view to use it, with nothing rendered differently.

Today POIDetailsStatus reads every flag as a property: poi.isFestival and poi.isConcert on the HFEActivity, hours.status.isPositive, status.isClosed, and activity.isDailySchedule and activity.isAllDayEvent on the calendar entry. I am switching each read to the call form. The model classes need a matching zero-argument function next to each property. In Kotlin a function named isX clashes on the JVM with the getter of a boolean property isX, so each new function needs its own JVM name. That part belongs to the model files, and this file only changes its call sites. I am not renaming or removing the properties, because other callers still read them. Schedule code even moves to a hasHours property.

The branching itself stays put. With no index, the view returns early. A non-festival entry with an hours status draws a status row, and that row is negative only for Closed. Daily, non-all-day entries without an hours status fall through to POIDetailsShowTimesTodayAndAlerts. A concert draws POIDetailsConcertDateView. Otherwise only a closed status draws a row, and open or null draws nothing. A test should pin down these outcomes to show the two access styles agree.